The audio player activity has many spots where a value goes into a local variable that is used once on the very next line and never again. This shows up in restoring the shuffle and repeat indicators, in the analytics title and custom-window-colour getters, in the repeat and shuffle menu handlers, in the seek-position broadcast handling, and in one oddly suffixed intent variable. The clutter makes a long class harder to read and review. I want these simplified so the code reads directly. Behaviour must not change in any way.

Right now the class often computes something, stores it in a named local, and passes that local on the next line with no other use. In the restore path, getSavedShuffleMode() goes into savedShuffleMode and is then handed to updateShuffleIndicator, and the repeat mode is handled the same way. getActivityTitleForAnalytics assigns getString(R.string.Audio540306_activity_title) to title and returns it, and getHandleCustomWindowColor puts false into handleColors and returns that. Each menu case for repeat_mode_all, repeat_mode_off and repeat_mode_single copies an enum constant into repeatMode before calling setRepeatMode(repeatMode, null). The shuffle_mode_off and shuffle_mode_on cases do the same through shuffleMode. The seek broadcast handler formats seekPos into currentTime and passes it to setCurrentTimeText.

None of these locals adds meaning the call doesn't already carry. Names like RepeatMode.ALL_TRACKS or TimeFormat.format(seekPos) say more than the temporaries do. They only stretch an already large file and make a reader check whether the value is used again later. My plan is to inline each one and pass the expression or constant straight to the call or return. I'm not pulling the repeated menu cases into a helper or a lookup table. That would be more structure than the payoff justifies, and it would change how the switch reads. Plain inlining keeps each case where it is and as obvious as before.

Then there's intent2 in the branch that stops the audio service when enabled is true. The suffix suggests an earlier intent in scope, but that path builds only this one Intent from audioService.getStopAction() and audioService.getClass(). I'll rename it to intent and keep it as a local, since the constructor call is long and a named value reads better before startService. Before renaming I still need to confirm that no enclosing scope already declares intent, such as a lambda parameter or an outer local. Java rejects redeclaring a local that shadows another local or parameter in an enclosing method scope, so the compiler will catch a clash. Even so, I'll check that block first rather than find out from a build failure.

Evaluation order is the main edge case, and it holds everywhere. Each inlined expression ran immediately before its single consumer, with nothing in between, so calling it inline produces the same side effects in the same order. getSavedShuffleMode() still runs before updateShuffleIndicator, which still runs before getSavedRepeatMode(). The menu cases keep their playlist != null guards and set handledMenuItem = true as before. The shuffle cases still have no guard, and I'm leaving that as it is. The seek handler still calls seekBar.setProgress(seekPos) before the time text is set.

No other file needs to change. All of these locals are method-local, so nothing outside the class could refer to them, and no signatures change.

Because this is a pure refactor, tests should confirm that behaviour stays the same. The key checks are that selecting each repeat and shuffle menu item passes the matching enum to setRepeatMode or setShuffleMode with a null second argument, and that the saved modes still drive the indicators on restore. The analytics title should still come from the string resource, and getHandleCustomWindowColor should still return false. A seek-position broadcast should still update both the seek bar progress and the formatted current time. If these already have coverage, running it unchanged is enough. Otherwise a quick manual pass through the menu and seeking covers it.